CountdownFragment still refers to the "next" click listener as heritage.entire.exhibit.clinical.OnNextClickListener, but that interface is now named abroadmarry in the same package. The fragment's field and setOnClickNextListener need to match the current type so the code compiles and callers can register a listener again.

CountdownFragment stores its next-click callback in the public field nextClickListener and exposes the native setOnClickNextListener. Both are typed as heritage.entire.exhibit.clinical.OnNextClickListener. The interface in that package is now abroadmarry, so any reference to the old name no longer resolves. I only retype these two declarations to the fully qualified abroadmarry. Field names, the method name and the native modifier stay as they are, so any native side bound by name and signature probably needs a matching check, since the parameter type in the signature changes. I keep the fully qualified style the file already uses rather than adding an import.

The name abroadmarry is unclear, but I follow it rather than bring back an alias. Other callers of setOnClickNextListener, and anything that reads nextClickListener, probably need the same type update, and that still needs a look. A test should pin down that the fragment compiles. It should also check that a listener of the new type passed to setOnClickNextListener is the one held in nextClickListener.